Several local variables in the doctor scheduling service have names that mislead or say nothing. A set of doctor ids is named as if it held a count; booleans are called `f` and `flag`; loop variables carry a trailing `1` that reads like a typo. Anyone tracing schedule creation, the registration-service filter or the remaining-slot calculation has to work out what each variable holds before they can follow the logic. I want these locals to have names that state their meaning, with no change in behaviour, so the code is easier to review and less likely to be misread during later fixes.

The service reads poorly in a few places. In the batch-add method, `addDoctorScheduleCount` is a `HashSet<Long>` that collects the id of every doctor who gets at least one schedule row. It is then passed as a list to `sendMsgWhenSchedule`. The name suggests a number, so a reader may think it is meant to be summed or compared. It is really the set of doctors to notify, so I will call it `addedDoctorIds`. Because it is a set, each doctor appears once no matter how many rows they receive, and the new name makes that role clearer.

In two separate methods, the code builds `serviceCodes` from a doctor's services and stores `serviceCodes.contains(REGISTRATION_SERVICE_CODESTR)` in a boolean named `f`. It then skips the doctor when that boolean is false. `hasRegistrationService` matches the comments above both checks. Both places need the rename so the two loops stay consistent.

The slot-building loop has two inner loops with suffixed names. The first walks `doctorScheduleEntityList` as `doctorScheduleEntity1`, matches each row's week against `getWeekOfDate(date)`, and takes the AM or PM capacity and the fee amount. Nothing in that method body appears to use the unsuffixed name, so I plan to drop the suffix. Before I do, I still need to confirm that no enclosing local in that method is already called `doctorScheduleEntity`, because Java rejects redeclaring a local name in an inner scope. The second loop walks `doctorScheduleVoList` as `doctorScheduleVo1` and reads the booked AM and PM counts for the registration date that parses to the current day. Its job is to supply already-booked numbers, so `bookedScheduleVo` explains why its `getAmNum`/`getPmNum` become `amOrder` and `pmOrder`.

In the remaining-count helper, `flag` holds whether the formatted schedule date equals today's formatted date. The code branches on `flag` and `!flag`, and the comment just above the first branch already says "is the schedule date today". `isToday` turns that comment into the variable name. I will keep the declared type as the boxed `Boolean` and leave the two separate `if` blocks as they are. I am also not touching the raw `new ArrayList(...)` passed to `sendMsgWhenSchedule`. Changing types or control flow would mix a behavioural question into what should be a pure rename.

I considered going further, for example merging the duplicated registration-service filter into one helper or tidying the day-of-week lookup. I am holding back because the request is only for clearer names, and a rename-only change is easy to verify by reading. The same kind of cleanup is worth doing in nearby code that has similar naming problems: the schedule controller's result variables, the capitalised locals in the registration-order service's date-keyed map builder, the user-center controller's dictionary list, and the patient-info DTO variable in the examination-order service. Those are separate files, and each rename stays local to its own method.

Behaviour must not change, so verification is mostly compilation plus the existing tests. A useful test would pin that adding schedules for one doctor across several rows calls `sendMsgWhenSchedule` with that doctor's id only once. It would also pin that doctors without the registration service code are still excluded from both listings. For the remaining-count helper, a test for a non-today date would confirm the AM and PM remainders are still capacity minus bookings. Those tests should pass unchanged before and after the renames.